The base model loader, which turns a model into a URL for Glide, does not build against Glide. It expects a URL type and a delegate loader that Glide's HTTP loading does not provide, and several Glide and AndroidX types it relies on are not imported. Subclasses therefore cannot be registered with Glide or handed its stock URL loader. It should work directly with Glide's own URL type for its cache, its delegate, the keys it builds and the request headers. Per-model and per-size caching and the order of keys made from a collection of strings must stay as they are.

Today the loader holds an optional `ModelCache<Model, Url>` and a `ModelLoader<Url, InputStream>` delegate. In `buildLoadData` it looks up the cache by model, width and height. On a miss it asks the subclass's `getUrl` for a string. If that string is not empty, it wraps it together with `getHeaders(...)` in a `Url` and stores it in the cache. `toUrls` turns each string in a collection into a `Url` key, keeping iteration order. The file also uses `NonNull`, `Key`, `Options`, `Headers`, `ModelCache` and `ModelLoader` without importing any of them, so it cannot compile as it stands.

The root problem is that `Url` is an unclear type that is not Glide's. Glide's network loader is a `ModelLoader<GlideUrl, InputStream>`, so the delegate type does not line up, and neither does the cache value. `GlideUrl` already does everything this code asks of `Url`. It can be built from a string alone or from a string plus `Headers`, and it is a `Key`, so `toUrls` can still return `List<Key>`. I could keep `Url` and write an adapter into `GlideUrl`, but that adds a layer that does nothing. So I am switching the field, constructor and local types to `GlideUrl` throughout and adding the missing imports.

The behaviour around the edges should stay as it is. The cache stays nullable, because the one-argument constructor still passes null. Entries stay keyed by model and size, so the same model at another size still builds its URL again. An empty string from `getUrl` still skips building a URL and caching it. `toUrls` still presizes its list and preserves order.

Other code probably needs changes too. Subclasses and the factories that construct them pass a delegate and maybe a cache typed on `Url`, and they need to move to `GlideUrl`. Any `getHeaders` override has to keep returning Glide's `Headers`. Whether `Url` is still referenced anywhere else needs a look before I drop it. A test should check four things. A cache hit at the same model and size returns the stored `GlideUrl` without calling `getUrl` again. A different size calls `getUrl` again. An empty URL leaves the cache untouched. The built `GlideUrl` carries the headers from `getHeaders`. It should also check that `toUrls` gives `GlideUrl` keys in the input order.